In received text messages, the message body is not styled like other bubbles, and long-pressing it does not reliably open the message menu. The holder targets views that don't match the received-text layout, which now has separate original and translated text. Style and long-press should apply to the original text.

Today TextReceiveHolder applies configTextView to textBinding.msgDetailTextTv in init. It attaches the long-press handler to textBinding.content, calling onLongClick and returning true so the click listener doesn't also fire. The received-text binding probably now exposes originText alongside a price view and a translation container with its own text, tip and action. That layout has no msgDetailTextTv or content to use. The sibling holders are being aligned to their bindings' current names in the same way, for example the template holders now use msgDetailTextTv.

I point both the styling and the long press at originText. I don't use the whole row or the translation container. The original text is what the user presses, and the translate action carries its own click listener. I keep the return of true from the long-press handler and leave the existing click handler as it is. I still need to check that translateText gets the right styling somewhere, and whether it also needs a long press. A test should confirm that a long press on originText calls onLongClick without firing onItemClick, and that configTextView styles originText.